In NotifyService, the reminder is posted under the NOTIFICATION_ID constant, but onStartCommand cancels it using a hard-coded 790. If the ID ever changes, the old reminder would no longer be cleared. The cancel should always match the ID used for posting.

Every reminder in NotifyService is posted under NOTIFICATION_ID, which is 790, so each new one replaces the last. In onStartCommand, before any work runs, the service calls notificationManager.cancel(790). That clears the previous reminder, so a run that finds nothing leaves no stale notification. The two values agree only because they are kept in step by hand. The constant's Javadoc even warns that the literal is used in that spot, which shows the coupling is known but not enforced.

The fix is to pass NOTIFICATION_ID to cancel and drop the sentence in the Javadoc about the literal, since it would no longer be true. Behavior stays the same because the value is still 790. I should probably search the project for any other uses of 790 tied to this notification. A test could check that after a run finding no reminders, no notification with NOTIFICATION_ID remains active.